In WorkHomeActivity, addRouteMarker takes an int parameter named "id", but it is a drawable resource for the marker icon, not an identifier. The organisation id travels in the snippet, so the name misleads readers. The parameter should have a name that says what it holds.

Right now addRouteMarker(RecodeBean bean, int id) builds a MarkerOptions from the bean's coordinates and sets the org name as the title and getOrgId() as the snippet. It then passes "id" to BitmapFactory.decodeResource to get the icon bitmap. With the organisation id in the snippet and an int called "id" beside it, a reader can easily guess wrong about what callers should pass. I'll rename the parameter to iconRes and make the Javadoc say the same thing. I considered annotating it as a drawable resource, but a plain rename keeps the change to naming only.

Nothing changes at runtime. The signature's types stay the same, so callers need no edits, and Java call sites never see parameter names. The same kind of misleading-name cleanup is being done in several other activities. No test is needed beyond confirming that the code compiles and that markers still show the same icons.